The rewards screen's AdColony code is written against single-letter classes, fields and methods, such as `q1.a.a.k`, `t.c`, `h1.e` and the fields `i` and `j`. From the code alone you cannot tell which call configures the SDK, which one requests or shows an interstitial, or what a flag means. That makes the rewarded-video flow hard to review and risky to change. I want this screen, and the other ad code that shares these types, to use the SDK's own readable classes and members. The behaviour must stay exactly as it is today.

Today the rewards fragment does several things in onCreate. It builds app options, sets `user_id` only when the Firebase uid passes a validity check, and turns on `keep_screen_on`. It then configures AdColony with the app and zone ids. It builds ad options with confirmation and results enabled, setting each flag twice: once as a field and once in the options JSON. It registers a video reward listener only if the SDK is already configured; otherwise it logs a warning that the call is being ignored. In onResume it requests a new interstitial unless it already holds one that is neither `i` nor `j`. The "withText" button shows the held interstitial.

The problem is that every one of these steps goes through names that say nothing. Examples are `q1.a.a.a.a(...)`, overloaded for both configure and request, `t.a(...)` for a JSON put, `t.b().o` for the reward listener slot, and `u2.g` with `.a`/`.b` for a log level. Reading onResume, you have to know by heart that `i` is expiry and `j` is "already shown". One mix-up there would either fire requests constantly or never refresh the ad.

I want a strict one-to-one rename onto the SDK's descriptive types, with no restructuring:
- `AdColony.configure` and `AdColony.requestInterstitial` for the two entry points.
- `AdColonyAppOptions.setOption`, `AdColonyIds.isValid` and `AdColonyJson.put` for the options.
- `AdColonyAdOptions` with `confirmationEnabled` and `resultsEnabled`.
- `AdColonyController.configured` and `AdColonyController.get().rewardListener` for the listener slot.
- `AdColonyLogLevel.WARNING` with `priority` and `enabled`, logged through `AdColonyLogger.log`.
- The `expired` and `shown` flags on `AdColonyInterstitial`.

I could wrap all of this in a small helper. I could also clean it up while I'm here, for example by dropping the duplicated flag-plus-JSON writes on the ad options or by routing the reward listener through a public setter. But the goal is readability without behavioural change, so I keep the same sequence and the same double writes. Any cleanup can come later, once the code is legible. The `q1.b.a.a` import is unrelated to AdColony, so I leave it alone.

The edge cases are mostly about mapping things correctly. The onResume condition must still treat null, expired or shown as "request again". The configured check must still come before the reward listener is assigned, with the same warning text when it is skipped. The user id must still be set only when it is valid. The button handler keeps its try/catch, because `interstitialAd` may still be null if no fill has arrived yet.

The same types appear elsewhere, so those places have to move together. HomeActivity configures AdColony, requests a banner ad view with its own options, and holds a view, a listener and options fields. The `InterstitialAd` helper requests and shows in its fill callback. `AdEventListener` needs its fill callback renamed to `onRequestFilled` so it still overrides the SDK method; if the name is wrong, the fragment never receives an ad. `VideoRewardListener` and `AdsListener` probably override renamed callbacks too, and they still need a look. HomeTest checks the interstitial's shown flag and must switch to `shown`.

For tests, the existing home test should pin down that after the interstitial helper runs, the ad reports `shown`, and that the banner container holds exactly one child. For the fragment, I'd want checks on three things. First, that onResume issues a request when the held ad is null, expired or shown, and does not issue one otherwise. Second, that the reward listener is only attached once the SDK reports configured. Third, that the ad options carry confirmation and results enabled in both the fields and the JSON.